With the iFlytek engine, once a recognition error happens (for example no speech detected), pressing the speak button again does nothing until the user stops or cancels. The error also never reaches the user. After an error, the next touch should start a fresh session, and the error should be reported to the speech handler.

Today IflySpeechManager guards the start of listening with a `recording` flag, and nothing clears it when things go wrong. `onError` is empty, and a comment even says errors are neither forwarded nor used to reset recording. If `iflySR.startListening` returns a code other than `ErrorCode.SUCCESS`, we log it and leave `recording` set. Either failure leaves start blocked. I'll clear `recording` in both places and pass `msg.getMessage()` to `handler.onError` so the UI learns about the failure, and I'll drop the outdated comment. The Yitu manager has the same gap, so it gets the same reset and forwarding. Its recognizer also needs to call `onError` when the request returns no result, instead of returning silently.

A test should cover the case where a partial `onResult` is followed by `onError`, then a new touch-down, and check that a later phrase such as "下一页" is still recognized and mapped to the next-page bridge call. For Yitu, a failed request should produce the "识别请求失败" message through the handler.